On the multi-channel video screen, closing the screen does not fully end a channel that was started after the screen opened. If only the second tile's channel is playing and the user leaves, its socket can stay open and the audio tracks are not all released. Likewise, when the tiles' video surfaces go away (for example the screen leaves the window), the decoders behind them stay alive. Closing the screen should end every open channel and free every audio track. Losing the surfaces should free each tile's decoder exactly once. Otherwise connections, audio and codec resources leak.

The screen keeps per-tile state in parallel lists: `tcpConnections`, `queueList` and `audioTracklist`, plus a decoder for each tile's `TextureView`. Tapping a tile's button starts that tile's channel, which fills its queue. My guess is that the destroy path only tears down what existed when the screen opened, or stops at the first tile. A channel started later on tile 1 would then keep its socket, and the audio tracks, up to the one at index 3, would never be released. The `MyAudioTrack` wrapper only offers `playAudioTrack`, so it needs a `release()` that forwards to the underlying `AudioTrack`. Then whatever owns the tracks can free them.

For the surfaces, each `TextureView` has a surface texture listener. I suspect `onSurfaceTextureDestroyed` does not release the tile's `MediaCodec`, so a codec stays bound to a dead surface. The fix belongs in that callback, not in `onDestroy`. Surfaces can disappear while the activity is still alive, and only the listener knows the moment. It must release each codec once. A later frame for that tile must not touch a released codec or release it again. Tiles with no running channel still need to give up their decoder, so the release should not depend on a stream being active.

Edge cases: destroy can now run inside a test, so the shared teardown must skip `pause().stop().destroy()` when `screen.isDestroyed()` is already true. Otherwise the controller would drive a dead activity through its lifecycle again. Socket and track cleanup has to cope with entries that were never started. Releasing an already released audio track or closing an idle connection should be harmless. Where the audio tracks are created and stored still needs a look to confirm which object `audioTracklist` actually holds.

The first test signs in, opens the vehicle's channels and starts tile 1. It waits until `queueList.get(1)` has data, then destroys the controller. It checks that `tcpConnections.get(1).socket` is closed and that `audioTracklist.get(3)` reports `AudioTrack.STATE_UNINITIALIZED`. That pins down both "a later channel" and "every track, including the last".

The second test needs to observe codec release. Robolectric's `ShadowMediaCodec` gives me a hook. A subclass shadow overrides `native_release` to record the real `MediaCodec` in a concurrent set, and the test enables it with `@Config(shadows = …)`. After tile 1 has drawn, the test clears the set and fires `onSurfaceTextureDestroyed` on all four tiles. It expects four distinct codecs released. It then waits for tile 1 to draw again (probably what the `drawn` helper does) and expects the count to still be four. That holds the release to exactly once per tile.